The account-jobs instrumentation suite has no check for a guest who logs in from the Account tab. A guest opens Account, taps the log-in link, signs in, and should land back on the account tab. That tab should now list the signed-in account's rows, such as "Account data" and "Vouchers". If the screen stays in its guest state or never returns to the tab, that is a visible regression. I want a test that catches it.

The existing tests in AccountJobsTest start from a logged-in session, for example opening My Account and tapping "Log out" until SharedPreferencesUtils.userToken is empty. None of them starts as a guest and logs in from the account tab. That path is the one where the tab has to swap from its guest layout (with the authenticateText link) to the full row list. It is probably driven by whatever refresh runs when LoginFragment closes, and nothing exercises it today.

The plan for the test is:
1. Seed a fake account with a default address near the test city, reusing AppStartTest.account and the CITY_LAT/CITY_LON constants so the backend fake has a usable user.
2. Start as a guest with AppStartTest.startAsGuest.
3. Tap navAccount, then the authenticateText link, and wait for LoginFragment to be the current screen.
4. Fill the email and password fields through the EditTexts found under emailField and passwordField. Those ids may be wrapper layouts rather than the inputs themselves, so I search their descendants. Then tap loginButton.

This only needs the LoginFragment import and no production changes.

The assertion has to pin down two things together. First, the current screen is MyAccountFragment while userToken is non-null. That rules out passing while still on the guest tab, or on a stale fragment from before login. Second, the logged-in rows "Account data" and "Vouchers" can be found. Waiting on the screen and the token inside one waitFor avoids racing the token write against the navigation back.